Across the app's activities, Android API-level checks compare Build.VERSION.SDK_INT (or a stored SDK number) against bare integers such as 19, 21 and 23. The reader has to remember which release each number means, and the style differs between files. Some already use named version codes and some do not. The checks should read as the named Android releases they target, with no change in behaviour on any device.

In this activity, onCreate sets up the status bar with SDK_INT >= 19, and inside that SDK_INT >= 21. The 21-and-up branch applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. The battery-optimisation request is guarded by >= 23. The settings fallback compares sdkVersion < 23 to choose between ACTION_SETTINGS and the app's details page. I'm swapping these literals for Build.VERSION_CODES.KITKAT, LOLLIPOP and M. Those are compile-time constants with the values 19, 21 and 23, so every comparison keeps the same operator and the same bound. The 19–20 translucent path and the below-19 no-op stay as they are.

I'm not adding a helper or wrapper for the checks. The obvious reference is code that already mixes SDK_INT >= Build.VERSION_CODES.KITKAT with a bare 21, and the direct constant is what lint and other Android code expect. The same literals show up in the other activities, so I'll update them together: the status-bar blocks, the audio-mode switch at LOLLIPOP, the permission request at M, and the settings fallbacks, including the one that parses Build.VERSION.SDK. Testing only needs to confirm unchanged behaviour, since the constants compile to the same numbers. A run on an API 19–20 device and on a 23+ device is enough to cover the boundaries.